Opening the app from a notification on the notifications tab jumps to that notification's detail again on every recreation, such as rotation or coming back to the tab. It also shows a generic error dialog on any common error. The detail should open once per launch, and the stray error alert should stop.

In onCreate, NotificationFragment reads NOTIFICATION_ID_INTENT from the activity's intent. When the value is non-zero, it navigates with actionHomeToDetailInclusive(0, notificationId). The activity intent outlives the fragment, so each new fragment instance sees the same extra and navigates again. That happens on configuration change, on restore from saved state, and whenever the fragment is created anew. I want two guards. First, only act when savedInstanceState is null, so restoration does nothing. Second, remove the extra from the intent once it is used, so later fresh creations don't pick it up. Either guard alone leaves a hole: the saved-state check doesn't cover re-entering the tab, and clearing the extra alone might still race with restore.

Separately, the fragment observes viewModel.commonError and shows an alert titled with the tab name whenever it.message is non-null. I'm dropping that observer. Errors are probably surfaced elsewhere, which I still need to confirm. A test should launch the fragment with the extra and check that the detail opens once. After recreating the fragment, the extra should be gone and no second navigation should happen.